After a date is confirmed in the date picker, the follow-up time picker opens through a standalone helper in the QR scanner view code, which the click handler and the callback dispatcher both call. The time-picking flow should be driven from one place, with the chosen date still read in UTC and the result written back to the date tile.

Right now case 22 of CallbackDispatcher3 just casts its three arguments to a ContentDateLayout, a Context and a Long and hands them to showTimePicker. ClickListener3 wraps the same call in a lambda that it passes to DateSelectionListener. I want the picker logic to live in the dispatcher's case 22 and the helper to go away. ClickListener3 can then pass CallbackDispatcher3(22, picker, context) as the callback, so both paths run the same code.

In case 22 I build a Calendar in the UTC zone, not the device zone, set it to utcTime, and build a MaterialTimePicker. It uses input mode 0, which is the clock face, with the stock cancel and ok labels. A TimeSetListener(calendar, 1, this, timeTile) is attached to the positive button, and the picker is shown on the context's support fragment manager under the tag "time_picker". The cast to FragmentActivity throws if the context is anything else, so the callers probably need a check that they always pass an activity. A test should check three things: the dialog appears with that tag after a date is confirmed, a positive click updates the tile using the UTC-based date, and cancelling leaves the tile unchanged.